The accept action on the account screen closes it right after issuing the acceptance calls, even if the documents were never recorded as accepted or none were shown. The screen should close only once every displayed document is confirmed accepted, so users aren't dismissed with agreements still pending.

Today accept() launches a coroutine that calls accountRepository.deleteItem for firstText ("eula") and secondText ("data_policy") when each is non-null. It then unconditionally sets finishRequested to true. Closing therefore never depends on whether the repository actually stored the acceptance. It also happens when both texts are null and nothing was shown. The odd pairing of deleteItem with acceptance is unclear to me, but I'll leave that call as is.

I'd rather confirm against stored state than trust the call returning. After the calls, I build the list of keys whose text is non-null, re-query findHandler for each, and require enabled == true for all of them. I also require the list to be non-empty, so an empty screen doesn't close. The documentation comment needs updating to match. Probably deleteItem's repository behaviour needs a look to confirm it sets enabled. Tests should cover both shown and enabled leading to finish, one shown staying disabled meaning no finish, only one document shown, and neither shown meaning no finish.